In the invite-friend contact list, contacts whose normalized phone number (data4) is null are collapsed into one: only the first such row is shown and the rest disappear. Every contact should appear, still de-duplicated, so users can invite anyone in their address book.

The loop reads the normalized number from phoneIndex and uses it as the key in uniquePhones. When the provider has no normalized form, getString returns null. Every later null-keyed row then fails the add, so only the first contact without a normalized number is kept. The comment above the check even records this behaviour. On top of that, a leftover System.out.println dumps each contact's name, number and image URI, which is debug noise I want gone.

The simplest fix is to fall back to the raw number from numberIndex when the normalized value is null. Formatted duplicates still collapse as before, and rows without data4 are de-duplicated on the number as the user typed it. Dropping the null rows or keying on the contact name both look like options, but the first hides real contacts and the second merges different numbers that share a name. One edge case remains: if both columns are null, the null key still collapses those rows, which seems acceptable for empty entries. A test should feed several rows with null data4 and distinct numbers and expect them all to come through. Two null-data4 rows with the same raw number should come through once.